Registering the device with our server currently blocks the calling thread: a failed attempt triggers sleeps and retries inside the registration call. We want it to make a single attempt and report success or failure straight away. Callers then get a prompt answer and can decide for themselves whether to try again.

Right now `register` builds the regId and userId parameters and loops up to MAX_ATTEMPTS (3). Each pass posts to "/mobile/registerdevice". Between failed attempts it calls Thread.sleep with a backoff that starts at BACKOFF_MILLI_SECONDS (1000) and doubles each time. An InterruptedException makes it return false. On success it marks GCMRegistrar as registered on the server and returns true. The loop means a flaky or unreachable server holds the caller for several seconds before it learns the outcome. The retry policy is also hidden where callers can't change it.

I'll reduce it to a single `post` call. It keeps the same success path, setting `setRegisteredOnServer(context, true)` and returning true, and otherwise returns false. Both constants go away because nothing else in the method uses them. Since there is no sleep, the interrupt handling disappears too. I still need to check whether any caller counted on the built-in retries. A test should pin down that a failed post returns false immediately, without marking the device registered.